The fragments read their Context through a field called `context` that they inherit from the shared base fragment. The search result screen, the topic list, the score order list, the video effect panel, the live list and my-release screens, and others all use it. The name is easy to confuse with a local variable, a parameter, or the fragment's own context getters, and it differs from the member-prefix convention used elsewhere. The base fragment's Context member is being renamed. Every fragment that uses it needs to keep compiling and behave exactly as before: the same adapters, spacing, tab colours, dialogs and notification checks.

Right now `SearchResultFragment` uses the inherited `context` field in three places. `setupRecyclerView` builds a `FirstFindAdapter` with it and converts 6 dp with `DensityUtil.dip2px`. The refresh callback uses it to pick the tab colours when `searchType` is 1 or not. `onClick` uses it to resolve `R.color.black_1` and `R.color.gray_4` when the user switches between the first and second tab. None of these places do anything special with the Context. They only pass it along to constructors, `ContextCompat.getColor`, or the density helper.

The need comes from renaming the Context member in `BaseFragment` to `mContext`. Once that happens, every subclass that still says `context` either fails to compile or, worse, silently picks up some other `context` symbol if one happens to be in scope. One option is to replace each use with `requireContext()` or `getContext()`. I am not doing that. It would change behaviour, because `requireContext()` throws when the fragment is detached, and the refresh callback in this fragment may well run after detach. The base field is probably set in `onAttach` or at view creation. Keeping a field reference and only changing its name keeps the lifetime semantics exactly as they are. Leaving a deprecated `context` alias in the base class would also be possible, but it keeps two names for the same thing, which is the confusion the rename is meant to remove.

This is a mechanical rename, so the main risk is missing a site. I need to search every `BaseFragment` subclass for bare `context`. That includes `TopicListFragment`, `ScoreOrderListFragment`, `VideoEffectFragment`, `LiveListFragment` and `MyReleaseFragment2`, and also anonymous inner classes and lambdas such as the `ConfirmDialog` listeners. Inside those, `context` could resolve differently. I must also be careful not to rewrite a genuine local or parameter that is named `context`.

For verification, the whole project has to compile once the old field is gone. Beyond that, a quick check is enough: tab colour switching in the search results, item spacing, and the live notification dialogs should look and behave the same as before.